The widget factory and the classes behind it are hard to read. Parameter names say the wrong thing: a map view's title is called displayValue, and the command's int is called command_type when it is a priority. Some classes have names that hide what they are, such as TextLabel2 and SubMenuImpl. Method names like size2 and append2 do not say what they do. Rename these so the code says what it does, without changing any behaviour.

Right now WidgetFactory builds MapCanvas from a parameter named displayValue and MenuScreen from listItemTitle, but both are just the title passed to the constructor. createLabel takes text and defaultValue and builds TextLabel2, which is a StringItem holding a label and a value. createMultipleChoice builds SubMenuImpl, a ChoiceGroup made with the literal 2, meaning Choice.MULTIPLE, and nothing like a submenu. createCommand calls its int command_type, but StandardCommand takes it as a priority. I rename the parameters to title, label/value and priority. I rename the classes to LabelledStringItem and MultipleChoiceGroup, and pass Choice.MULTIPLE instead of the literal 2. On the SelectionList interface, size2 and append2 become getCount and addItem.

This is naming only. The constructor arguments and their order stay the same, so the built objects behave exactly as before. Callers of size2 and append2 elsewhere in the project must be updated, and so must any direct uses of the old class names; I still need to search for them. I avoid getSize or plain append because ChoiceGroup already has size() and append(String, Image). A test should confirm that createMultipleChoice still allows several selections at once, and that getCount matches the number of items added with addItem.